After a search on the find-publication page, publications added later do not appear in later searches. "Medieval river trade" added after an earlier search is missing from results. Newly added items should be findable right away, without a restart.

Today `Metadata.insert()` writes the row through the metadata value DAO, sets `id`, and then calls `resetMetadataList()` on the owning item, which it looks up through the repository. That refreshes the item's own metadata. But the repository's items keep a cached `titles` map, and probably the publication search reads titles from it. Once a search has filled that map, a new title metadata row never reaches it. That is why a publication added after a search can't be found.

The simplest fix is to null out `Repository.getInstance().getItems().titles` right after resetting the item's list, so the next read rebuilds it. It mirrors the existing reset and needs no new API. Patching the map in place would mean knowing which metadata counts as a title, which this method doesn't know. Clearing it on every insert costs a rebuild, which is acceptable. I still need to check whether updates and deletes need the same clearing. The Javadoc should mention the title map. A web test should run one search, add a publication, search again, and assert the new title appears in a result cell.